The NFS-e web service call always uses the fixed URL picked by the NFSe\tpAmb setting. There is no way to send NFS-e to a different server. NFC-e can already be redirected through its EnderecoServidor setting, and NFS-e should have the same option through an NFSe\EnderecoServidor setting. When that setting is empty, the URL should still come from tpAmb.

Today the NFS-e send reads NFSe\tpAmb, uses it to index URL_WSDL, and passes that URL and getTimeout() to HttpTransportSE. The endpoint is therefore always one of the hard-coded URLs. A deployment pointed at its own server cannot send NFS-e, even though the NFC-e path already honours CONFIGURACAO\EnderecoServidor. The SAT sender in the other class does the same: it uses the configured address when it is non-empty and the table entry otherwise. I'll follow that pattern here, reading NFSe\EnderecoServidor with pesquisarValor(..., 0) like tpAmb, and add a comment tying it to the NFC-e behaviour.

The check is an exact equals(""). An address made only of whitespace would count as an override, so trimming may be worth considering. I also need to check that pesquisarValor returns an empty string rather than null when the key is missing; otherwise the equals call fails. A test should show that an empty setting keeps the tpAmb URL and a non-empty one replaces it.